The cursor overlay composable calls the composer through members that do not match the Compose runtime's Composer API. These are the `keyHash` field, the `isInserting` field, and a `finishGroup(boolean)` call used to close both the layout node and the replace groups. Sibling screens are being brought onto the standard runtime calls at the same time. This file needs the same treatment so it builds against the real Composer. It must also keep its node creation and reuse, locals and modifier setup, and its cursor-handle branches unchanged.

Right now the overlay reads `composerOps.keyHash` and `composerOps.isInserting` directly as fields. It closes groups with `finishGroup(true)` after the reusable layout node and `finishGroup(false)` after each `startReplaceGroup`. The runtime Composer offers none of these. It exposes `getCompositeKeyHashCode()` and `getInserting()` as accessors, and it has a separate close call for each kind of group. The other files being migrated make the same moves: `getCompositeKeyHashCode()` in place of `keyHash`/`groupKeyHash`, `getInserting()` in place of `isInserting`, `startReusableNode` in place of `beginNode`, and `changed` in place of `changedRef`. Keeping a private alias layer would leave this file inconsistent with the rest, so I'm going straight to the runtime names.

The boolean argument on `finishGroup` is the subtle part. `true` closes the node that was opened before the `createNode`/`useNode` branch, so it becomes `endNode()`. `false` closes a replace group, so it becomes `endReplaceGroup()`. If I swapped them, the slot table would become unbalanced and composition would fail at runtime. So I have to map each call site by what it closes, not mechanically. The cursor handle branch and the empty else branch (`-713510518` and `-713433638`) each open and close exactly one replace group, so each gets one `endReplaceGroup()`. Key hash, locals and modifier are still captured before the node opens, in the same order. `Long.hashCode` stays because the accessor returns a long.

Other generated call sites across the project probably still use the old names and need the same sweep. A test should compose the overlay in Cursor mode and in a non-cursor mode, then recompose. It should check that the handle appears only when the mode is Cursor, `suppressCursor` is false and `enabled` is true. It should also check that recomposition reuses the node without a group-mismatch error.